Activities built on our base activity reach their view binding in two different ways. Some use a `binding` property. Others, such as the third-party login screen, use a nullable `mBinding` and have to force-unwrap it with `!!` at every access. This is noisy and inconsistent. It also hides whether a null binding is a real possibility. We want one non-null binding accessor that every activity uses the same way. The login screen's behaviour must stay exactly as it is: agreement toggling, the consent dialog retry and the WeChat and phone login entries.

In ThirdLoginActivity every touch of the view binding goes through `mBinding!!`. That covers the logo, login and phone-login click listeners, the agreement check in `requestWeChatLogin`, and the consent dialog callback that marks `tvProductContent` selected, redraws and retries. It also covers all of `setupAgreementText`, which sets the click listener, movement method, highlight colour and the spanned text whose ImageSpan picks `icon_zfxy_yxz` or `icon_zfxy_xz` from the selected state. Other activities, such as the bubble guide, the permission activity, the reply input activity and the portrait switch listener, read a property called `binding` instead. The base class probably exposes the binding nullably under one name and non-null under another. I am moving everything to a single non-null `mBinding`.

Once `mBinding` is typed non-null, the `!!` in this file becomes redundant and only adds warnings. Dropping them is a mechanical edit. Logic, order of calls and span ranges stay untouched. The alternative the code hints at is leaving the other subclasses on `binding` and keeping `mBinding` as a nullable alias. I don't want that, because it keeps two names for the same object and keeps force-unwraps scattered around. So the other subclasses switch from `binding` to `mBinding` as well, including code that reaches through the activity, like `activity.mBinding.etInput` in the text watcher and `activity.mBinding.enableSwitch` in the portrait listener. Any remaining references to the old name elsewhere in the project still need a look so the build compiles.

The edge case is timing. With `!!`, a premature access threw an explicit NPE. With a non-null (probably lateinit) property, it would instead fail as uninitialised. The login screen calls `setupAgreementText` during initialisation, and I should confirm the base class inflates and assigns the binding before that runs. The click listeners and the dialog callback only fire later from user input, so they are not a concern. The same ordering assumption applies to the portrait listener, whose comment already says it relies on the binding being set up.

To test this, the login screen should open without crashing. Tapping the agreement text should flip the checkbox image each time. Tapping the WeChat entry while the agreement is unselected should show the dialog, and confirming it should select the agreement, redraw the icon and proceed with login. The phone-login icon should still launch the verification screen, and the logo should still close the activity.